Scanning a code that yields no values at all crashes the scan handler with an index-out-of-bounds error instead of being treated as unrecognised. Empty scan data should reset the QR codes like any other unrecognised input, and valid user and engagement codes should behave as before.

Right now handleScanData reads barcodeArray[0] before it looks at the array's length. Both branches call TextUtils.equals on the first element first. If the parsed barcode produces an empty array, that access throws before the length comparison is reached, so the callback never runs. A one-element array is fine, since index 0 exists and the length check then fails. The empty case is the only one that breaks.

I could add an explicit empty check at the top that calls onQrCodesReset and returns. Putting the length comparison first in each condition does the same job, though. Short-circuit evaluation means element 0 is only read when the length is already 2 or 3, and an empty array falls through to the existing else branch. That keeps one reset path and no new branching. A test should check that an empty array calls onQrCodesReset without throwing. It should also confirm that "end_user" with two values and "end_user_engagement" with three still reach onQrCodeCreated with the same arguments, and that mismatched lengths still reset.